When inviting friends into a room from the recent-chats invite screen, the selected chats are cleared only after a successful invite. If the server reports an error, or the request fails outright, the old selection stays. A later invite then silently includes those chats. The selection should be reset after every invite attempt, whatever the outcome, so that each attempt starts clean.

Right now the callback clears `selectedChats` only in the success branch, after it saves and broadcasts one `SingleInviteComeIntoRoomMessage` per selected chat. In the non-success branch it only calls `response.toastDetail()`. `onFailureUi` only shows the "邀请好友失败!!" toast. In both of those cases the set keeps whatever the user picked. The next invite reuses that set, and the ids are probably joined from it again, so stale targets ride along. The fix is to clear the set in both the error branch and `onFailureUi`.

I could instead clear it once before sending, but the success path iterates the set to build the local messages, so it has to survive until the callback runs. Clearing per branch keeps that ordering intact. While I'm here, I'll capture `(RoomInviteActivity) getActivity()` once into a final local before the callback. The message builder then reads `roomId` and `mBarFaceUrl` from that reference instead of calling `getActivity()` again inside an async callback. There it could return null if the fragment has been detached by then. Whether the UI checkbox state also needs resetting still needs a look. A test should run an invite that returns an error response, and another that fails, then assert that `selectedChats` is empty afterwards. Success should still produce one message per chat and then clear the set.